The loader call that reads the tactic effect table "data/tacticsan.rui" is named as if it loads an ads map, and so is its release call. Anyone reading BattleFormationView or TacticView is misled about what the data is. The names should say they handle tactic effects.

BattleFormationView fills tacticEffects from "data/tacticsan.rui" with DataTableLoader.loadAdsMap. Both when it reloads and when it tears down, it frees that map with releaseAdsMap. TacticView's static tacticTable uses the same loader. The helper returns a HashMap keyed by getVersion(), and its doc says an error returns the rows read before it. Nothing in these callers is about ads, so the name is the only problem. I rename the pair to loadTacticEffects and releaseTacticEffects and keep the bodies as they are.

I rename in place and do not add wrappers that keep the old names, so no one is left calling an ads-named function for tactic data. The release doc still says values are "the same type the ads loader stores", which probably needs rewording too. Every caller has to move at once, including ones in other files I still need to check. A compile is the main check. A small test can confirm that loading tacticsan.rui still gives the same map and that release empties it.